In the sticker effect list, some lambda parameters have one-letter names. In setItems the loop variable is `i`, and in the fragment's combine of image and text sticker flows the parameters are `a` and `b`. These should get descriptive names so that readers can tell items and sticker lists apart, with no change in behaviour.

In setItems, the adapter walks the list and calls checkDownload on each entry, using EffectCacheType.TextSticker when the effect is a text sticker and EffectCacheType.ImageSticker when it is not. The lambda parameter is called `i`, which looks like an index, but it is an EffectItem. In the fragment, curImageStickerList is combined with curTextStickerList under parameters `a` and `b`, so a reader has to work out which list is which. The comments next to both spots already describe the intent, and the names should say the same thing.

This is only a rename. I'll use `item` in the adapter and `imageStickers`/`textStickers` in the fragment, and leave the calls, their arguments and their order alone. The null-safe forEach on each list and the containsEffect filter stay as they are. Because these are local lambda parameters, nothing outside these lambdas changes. No new test is needed beyond the existing behaviour continuing to compile and pass.